The settings job tests, such as the switches test, each assemble their own scaffolding. They import loose top-level helpers, build the dashboard by hand with Robolectric, and only stop Koin in teardown. Screens a test opens stay alive into the next test, which clears the store they still watch. The tests should share one set of helpers and one teardown so every test starts clean.

Right now SwitchesTest pulls freshStart, idle, openSettings, pressDialog and tap in as top-level functions in tmg.drivingtutor. It defines a private dashboard() that builds DashboardActivity through Robolectric.buildActivity(...).setup() and then idles. Its @After only calls stopKoin. An activity built that way is never paused or destroyed, so it keeps observing Realm while the next test's freshStart deletes everything. The Screens object already tracks what it opens and tears it down in close(). I am moving freshStart into Screens, having close() end with stopKoin, and switching this test to import the helpers from Screens. The private dashboard() goes away, the test uses Screens.dashboard, and teardown becomes Screens.close().

DarkModeTest, ClearDataTest and DeleteAccountTest get the same treatment. DarkModeTest also moves from nextActivity to next and from app to Screens.app, and loses its inline activity build. Screens.dashboard now takes a nullable tab, so calling it with no argument leaves the dashboard on whatever tab it opens with. That matches the old helper, which picked no tab. Screens probably also needs to hold openSettings, pressDialog, pref and signInGoogle, and I still need to check that they are there. The tests should show that the back-confirm behaviour is unchanged, and that a test run after another one does not fail because the earlier one left a screen open.